The payment code has two confusingly named types. The type carried as "payment_session" is called PayChecker, and the order type is called PaymentOrder, both in a model package. Every screen should refer to these by names that match how they are used, so the payment flow reads consistently.

Right now PaymentView keeps a PayChecker in a field called session and a PaymentOrder in a field called order. Its start method takes both, along with the activity and calling uid. PaymentActivity, PaymentOrderTask, PaymentService, the MiliCenter screens, RechargeActivity and the pay record classes all use PayChecker from the model package, and PaymentActivity and PaymentOrderTask also use PaymentOrder. The names don't say what the objects are: "PayChecker" is the parcelable that gets passed around as "payment_session". I'm moving them into a session package as PaymentSession and PaymentToken. I'm changing the types everywhere instead of adding aliases or wrappers, so only one vocabulary stays in the code.

In this file only the imports, the field types and the start signature change. The field names stay the same. Every caller of start and every cast of getParcelable("payment_session") has to change in the same pass, and the remaining files still need a look. While I'm in PayRecordConnection, I'll also write Connection$NetworkError as Connection.NetworkError. A build is the main check. Beyond that, a test should confirm that a session parcelled under "payment_session" still reads back as the new type.